On the wheel/tire details screen, stepping with Previous/Next from one item to another can leave stale text behind. If the new item has no value for a field, such as finishes, the label keeps showing the previous item's value. Users then see details that belong to a different product. Every field on the screen should reflect only the item currently shown, and be blank where that item has nothing. Separately, the brand name in the info area is not fitted properly to its width and should be.

The details activity refreshes its labels from m_currWheelsTiresVO each time the current item changes. Every field is guarded by a null/blank check, for example the brand only gets set when getBrand_name() is non-null and non-empty. When a check fails, nothing is written. Because the same activity is reused as Previous/Next walks the list, the TextView keeps whatever the last item put there. Going from Crest to Glide, where Glide's custom_finishes is empty, leaves Crest's finishes in lblFinishes. I could add an else branch to each field, but there are eight labels: lblBrand, lblModel, lblSizes, lblCategory, lblFinishes, lblBoltPattern, lblOffsets and lblApplications. A single loop that clears all of them before the existing per-field logic runs is simpler, and it covers any guard I would otherwise miss.

The brand name in the info layout has an ordering bug. getStringToFit is called on txtBrandName before its typeface and text size are set, and before its text is set to getBrand_name(). After that, setText with the raw name overwrites the fitted string. The fitting is measured against the wrong text and font, and then thrown away. I'll move the fit after the typeface, size and text are applied, so it measures the real string in the real font. The existing null check on txtBrandName comes after the view is already used, so it protects nothing. I'm leaving it as it is.

For the test, I'll blank Glide's custom_finishes in the database. Then I'll step from Crest to Glide and assert that lblFinishes is empty.